The ID-type mapping in IdTypeMapper is available only as extension functions, so callers holding a list of final check items or a check-in details object cannot pass it in as an ordinary argument. Plain-argument forms are wanted that give exactly the same results, in the same order.

Today IdTypeMapper offers CheckInDetails.idTypesFor() as an extension member. It builds the submit targets in the order registration, then ID, then payment. The mapping for a list of FinalCheckItem is an extension member as well. To use either, a caller has to import the member and call it on a receiver. That is awkward from call sites that want to hand the value in, for example through a function reference or from a non-Kotlin caller. CheckInMapper is getting the same treatment for its card, ID-type and card-brand conversions, so I want the two mappers to match.

I keep the extensions as the single implementation and add thin member functions that take the value as a parameter and delegate. That way there is no second copy of the ordering logic that could drift. The new signatures take a parameter, while the extensions take a receiver, but both compile to the same JVM signature, so Kotlin reports a platform declaration clash. Existing callers need no change, and CheckInManager is only now importing idTypesFor. A test should check that each plain-argument form returns a list equal to its extension counterpart, including order and the empty case.